The feed presenter reads several values in two different styles. Some places use Kotlin property access, such as `store[...]` and `config.params`. Others call the Java-style getters directly: `getStore()`, `getHeaderItems()`, `getBestTicket()` and `getInstallationToken().getHash()`. This mix makes the code harder to read, produces IDE/lint warnings, and may stop compiling where the underlying declarations are, or become, Kotlin properties. I want the presenter to read these values consistently as properties, with no change in behaviour. The analytics payloads, navigation, header updates and store reads and writes should all stay exactly as they are.

Today the presenter is inconsistent. In `allTicketClicked`, the plane branch already reads `store[TabType.ALL]` as a property, yet it calls `aviaInteractor.getBestTicket()` two lines earlier. The train analytics block and the filter-reset path use `getStore()[...]`. The date-change handlers and `reduce` pass `getHeaderItems()` to `tutuView`. The user-data setup calls `authService.getInstallationToken().getHash()`. Kotlin accepts getter calls on Java members, but the IDE flags them as replaceable with property access. If any of those members are declared as Kotlin properties, the explicit `get` form does not compile at all. Other files in this change may be touching those declarations, so the safe move is to use property syntax everywhere in this file.

The cause is mostly stylistic drift, but the cost is real. Readers see two idioms for the same thing, sometimes within a few lines, as in `allTicketClicked`. Anyone grepping for usages of `store` or `headerItems` has to search for both spellings. I could instead leave the getters and suppress the inspection. That keeps the noise, and it breaks the moment the backing declarations are Kotlin properties. Renaming or wrapping accessors would also be more churn than the problem warrants. Switching the call sites to property access is the minimal fix.

Semantically nothing should move. Property access on a Java getter or a Kotlin property compiles to the same getter invocation. `authService.getInstallationToken().hash` still sends only the hash as `install_id`, never the raw token, which is what the nearby comment promises. `aviaInteractor.bestTicket` still returns the ticket that is then used for navigation and the `isFavorite` flag.

One place deserves care: the filter reset that writes `store[TabType.TRAIN] = (store[TabType.TRAIN] as TrainTicketsLoaded).copy(...)`. With `getStore()[...] = ...` the getter returned the map and the indexed set went into it. With `store[...] = ...`, Kotlin likewise reads `store` and calls `set` on the result; it does not try to reassign the `store` property itself. So the write still lands in the same shared map. The cast still throws `ClassCastException` if the TRAIN slot holds something other than `TrainTicketsLoaded`, as the comment warns, and I'm not changing that. Inside the `@Synchronized` `reduce`, the `when (val state = store[type])` dispatch and the trailing `updateHeaderBar(headerItems)` keep the same order and locking.

Beyond this file, I still need to check that `store`, `headerItems`, `bestTicket` and the token's `hash` are reachable under those property names. If `getHeaderItems()` or `getBestTicket()` is a Java method with a non-standard shape, for example one that takes parameters or is not prefixed properly, property syntax would not resolve. Compilation will surface that immediately. I should also search the rest of the module for remaining `getStore()` or `getHeaderItems()` calls, so the cleanup isn't half-done across sibling presenters.

For tests, nothing new in behaviour needs pinning, but the existing presenter tests should keep passing unchanged. The most valuable assertions are these: the plane card tap navigates with the best ticket and reports its favourite state; clearing train filters replaces `filteredTicketList` with the default feed, or an empty list when there is none; a date change re-initialises headers with the current header items; and the user data includes the installation token's hash under `install_id`. If mocks stub `getBestTicket()` or `getHash()`, they still match, because the property access invokes the same getters.